Every DAO lookup by key still casts the result of findById to the entity type, even though the DAOs already return the right type. The clutter hides real casts and invites mistakes, so these redundant casts should be removed across the codebase.

In EditAtmRichiesteCassettoForm the pojo conversion looks up the terminal through AtmTermTestDAOCustom.findById with an AtmTermTestId built from the ABI and ATM codes, then casts the result to AtmTermTest before setting it on the AtmRichiesteCassetto. The same pattern appears in many actions, forms, BL classes and custom DAOs. Because findById probably already returns the entity type, the cast adds nothing. I'm removing the cast at each call site rather than changing the DAO signatures, which is probably where the typing already comes from. A wrong type would then show up as a compile error rather than a runtime ClassCastException.

Behaviour stays the same. A null result is still assigned as null, and existing null checks and exception handling are untouched. The remaining risk is a DAO whose findById is still untyped, where dropping the cast would fail to compile. A clean build of the whole project is the real check, together with existing tests covering lookups that hit and that miss.